The consent screen composable and its sibling screens call the Compose composer and state types through short names such as `q`, `k`, `u`, `x`, `e`, `V`, `f`, `D`, `O`, `Z`, `g0_2` and `w0_2`. Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. Reviewing or changing these screens is therefore slow and risky. Each call should use the public Compose runtime name for what it does, so the code can be checked against the documented API. Behaviour must stay exactly the same.

`ConsentScreen` opens a restart group and compares `onFinished` into the dirty flags. It skips the body when the defaulted view model and an unchanged `onFinished` allow it. Otherwise it resolves the view model through Hilt inside two nested groups, remembers two mutable states and a preferences callback, emits a column layout node, and finally attaches a restart lambda to the scope. All of this works, but every composer call goes through names like `q`, `u`, `x`, `t0`, `f0`, `e`, `V`, `W`, `f`, `D`, `C`, `P`, `Q`, `O`, `t`, `y`, `B` and `Z`. The state types are `g0_2`, `g1_2`, `q0_2` and `w0_2`, and the empty-slot sentinel is `v0.j_2.a_2.a`. The comments carry all the meaning; the code carries none.

The surrounding calls make each mapping fairly clear, so I map them one by one onto the Compose runtime API. The restart group opens with `startRestartGroup` and closes with `endRestartGroup`, which returns a `ScopeUpdateScope`. The old field assignment `restartScope.d = ...` becomes `updateScope(...)`. Skipping uses `getSkipping` and `skipToGroupEnd`, and the defaults block uses `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Replaceable groups open with `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`. Remembered values use `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. States come from `Db.StateFactory.mutableStateOf` with `structuralEqualityPolicy()` and are cast to `MutableState`. For the layout node I use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the modifier content is typed as `Function3`. Parameter types change from `v0.j_2` to `Composer`. I keep every key constant and flag mask as it is, because those decide slot-table identity and skipping.

Leaving the names and adding more comments would not help, because the comments already explain intent and still cannot be checked against the call. Adding a local wrapper with friendly names would be a second vocabulary on top of the first. Using the real runtime names lets anyone compare against the Compose documentation directly.

The change spans files. The same renames apply in `LiftSummaryCardKt`, `RedeemVoucherScreen`, `LocationSearchResultsSectionKt` and the other screens. Their imports have to move to `androidx.compose.runtime` too, or the signatures stop lining up across call sites. Some helpers remain under their old names, and I leave them as they are: `P5.s_2.b`, `h1_2.a`, `unnamed.m_2.b`, `unnamed.n_2.c` and `D7.a_2.g`. Boxing the composer changes from `new K0_2<>(...)` to `v0.K0_2.box(...)`, which probably needs a look to confirm it produces the same wrapper.

Edge cases need care. The replaceable groups must stay balanced. The Hilt path opens two groups and must close two, and the remember block for the preferences callback opens one and closes one. The consent-state remember goes through `P5.s_2.b`, which takes `false` and the key `120866143` and probably closes one group and opens the next. The `endReplaceableGroup` that follows it must still pair with that. The applier check now tests `getApplier()` against the general `Applier` type rather than `v0.d_2`. That is looser than before and deserves a look, since the error path could then only trigger on a null applier. The restart lambda must still force bit 0 through `D7.a_2.g(changed | 1)`.

A test should compose `ConsentScreen` with a fake view model and check several things. The initial preferences should come from `preferences` and fall back to both options off when the value is null. The consent state should start false. The same callback instance should survive recomposition. Recomposing with an unchanged `onFinished` should skip the body. Leaving out the view model should resolve it through the `ViewModelStoreOwner`, and a missing owner should throw the "No ViewModelStoreOwner" error.